Several package-manager lookups pass bare numeric flags such as 128 and 64, so readers need comments to know what is being requested. Replace these magic numbers with the named Android constants so each call's intent is clear without explanation and is easier to maintain.

In StoreAppHelper the version lookup calls getApplicationInfo(pkgName, 128) and then reads ai.metaData for "oaps_version_code". The comment above it explains that 128 asks for meta-data, and that without it metaData stays unfilled and result stays null. The number only makes sense because of that comment. PackageManager.GET_META_DATA says the same thing directly. Swapping the literal for the constant leaves behaviour unchanged, since the constant has the value the comment gives it. The comment can then shrink to the part that still matters: without the flag, result stays null.

The same literal shows up in FeedUiAdapterHelper, BaseRequest, InstallNotifyListener and ViewUtils. DeepLinkRouter uses 64 for signatures, which becomes GET_SIGNATURES. I'll change all of these together so the codebase stays consistent. In each file I have to check that android.content.pm.PackageManager is imported. FeedUiAdapterHelper needs the import added. No new tests are needed beyond confirming that meta-data and signature lookups still return the same values as before.